The demo windows build their `SubField`/`SubField2` rows and wire the close button by passing bare integers such as 1, 2, 3 and 4. A reader cannot tell which widget kind or button each number means. The call sites should name the field kind and button so the UI code reads clearly and is harder to get wrong.

In PowerWin, the power state row is built with `new SubField(s, 4)` and then cast to `Choice`. The trailing button row uses `new SubField2("", 1)`, and the window's close handling is registered with `addButtonListener(2, this)`. Across the other windows the same numbers recur in a fixed pattern. 1 yields a `Label`, 2 a `Button`, 3 a `TextField` and 4 a `Choice`, judging by the casts that follow. So these are widget-kind codes. The 2 given to `addButtonListener` is probably a different code, one that selects the close button on `SubWin`.

I'll refer to named constants instead: `SubField.LABEL`, `BUTTON`, `TEXT` and `CHOICE`, plus `SubWin.CLOSE`. The values must stay identical so the casts keep working. I'm putting the field constants on `SubField` rather than `SubField2`, because `SubField2` call sites already pass kinds that `SubField` also takes. That still needs a look to confirm `SubField2` extends or mirrors it. Every window that uses these constructors gets the same substitution, including DisplayWin, PrinterWin, PrinterInfoWin and the MK2000 windows. A quick check should confirm each window still renders the same widget types and that its close button still closes it.